The search results adapter binds the online list item using holder fields whose names don't match the views they hold. tv_names holds tv_online_name and tv_nuber holds tv_bz, while the holder also declares unused fields that do carry those proper names. This makes the binding code confusing and easy to get wrong. The holder should have one clearly named field per view.

In the online branch of getView, SeacherAdapter inflates online_lv_item and stores R.id.tv_online_name in holder.tv_names and R.id.tv_bz in holder.tv_nuber. It then sets the number and the "备注：" title text through those fields. SeracherHolder already declares tv_online_name and tv_bz, but nothing in this path assigns them. So the holder has two pairs of fields for the same views, and the pair actually used doesn't say which view it points to. Anyone reading or extending the bind code has to trace the findViewById calls to see what is going on. The meaning of "nuber" is also unclear.

I'll assign and bind through the fields named after the view ids, then drop tv_names and tv_nuber from the holder. The rest of the holder fields stay as they are. Renaming the old fields instead would leave two declarations per view, so this is simpler. Before deleting them I still need to check the rest of this file for other uses of tv_names or tv_nuber. Since the class is public static, other files may reference them too, and the build would catch that. Behaviour should not change. A check would confirm that the name view shows getNumber(), the note view shows "备注：" plus getTitle(), and tv_online stays visible after views are recycled.